In the messages screen, tapping a teacher's or classmate's message does nothing. Many of these messages are about a specific question, either a doubt raised in a lesson or a post in the mutual-help area. Users expect a tap to take them straight to that question, but today they have to go and find it by hand.

Tapping a message about a question should open that question's detail screen. For a doubt, the user's own questions for that lesson should be fetched first. For a mutual-help post, the lesson should be checked first. Messages about anything else should stay as they are.

Right now `MessageListFragment` builds its `MessageListAdapter` with a null click listener, so rows are inert. The view callbacks `afterGetQA` and `checkSuccess` exist on `IMessageListView`, but their bodies are empty, so nothing would happen even if the presenter called them. The message's properties JSON is parsed into `MessageListEntity.MsgProperties`, which only carries `tap`. That is not enough to know which question or lesson a message points to.

The first step is to give `MsgProperties` fields for `tapId` (the question) and `masterId` (the lesson), with getters, so Gson fills them from `msgPropertiesJson`.

In the fragment I pass a real listener to the adapter. It looks up the tapped row with `recyclerView.getChildAdapterPosition(v)` and hands that row's data to a small `open` method. `open` parses the properties with Gson and switches on `tap`:
- For "qa", it asks the presenter for the student's question list using `masterId`, `tapId` and the message data.
- For "bbs", it asks the presenter to `checkLesson(masterId)`.
- Any other tap falls through and does nothing, which keeps non-question messages as they are.

I'm relying on the presenter already having `getStudentQuestionList` and `checkLesson`, since the view interface already has their callbacks. I should confirm their signatures before wiring this up.

Both callbacks then start `QADetailNewActivity`. `checkSuccess` takes no arguments, so the fragment has to remember which question was tapped. I keep `tapId` in a `questionId` field, set in `open`. I could thread the id through the presenter instead, but `checkLesson` only takes the lesson id, and changing the presenter's contract for this seems heavier than one field. `afterGetQA` does get arguments back. There I start the detail screen with the `entranceType` it receives. I still need to check what the presenter actually passes in that slot, to be sure the detail screen gets the id it expects.

There are a few edge cases to look at:
- A message without properties JSON would make Gson return null, and `open` would fail on it.
- A click delivered while the list is changing could give `NO_POSITION`.
- A second tap before the first answer arrives overwrites `questionId`. The bbs path would then open whichever message was tapped last.

A test should pin the qa path end to end. The messages screen loads a teacher message whose properties say tap "qa", `tapId` 102 and `masterId` 3031. Clicking the row should make the app request the user's questions for lesson 3031. When that list answers successfully, `QADetailNewActivity` should be the next started activity. Wait for the list to fill before clicking, since loading happens off the main thread.